In DisplayLambda, branches 11 and 24 cast their argument to the opaque type u0.h_2 before adding placeholder and loading items to a lazy list. That hides what the argument really is. It should be typed as the Compose lazy list scope it actually is, as other files already do.

DisplayLambda switches on arity. For arity 11 and 24 it casts p1 to u0.h_2 and calls u0.h_2.s with the count 10 and a placeholder lambda. That lambda is PremiumComposables.placeholderItem for 11 and SuggestedChatComposables.loadingItem for 24. Both branches then return Unit. The meaning of u0.h_2 is unclear from this file. The sibling changes in MealListContent and CameraViewModel treat the same value as LazyListScope and call item on it, so p1 here is almost certainly the LazyListScope receiver of a LazyColumn content block.

I only change the cast target to LazyListScope and import it. I leave the u0.h_2.s call itself alone. Elsewhere u0.h_2.q became listScope.item. The matching items(10, ...) rewrite for s would also need the key, contentType and the trailing 6 mask mapped correctly, and I haven't checked that. I still need to confirm that u0.h_2.s accepts a LazyListScope as its first parameter so this compiles.

A test should show that arity 11 and 24 still emit ten placeholder items and return Unit.